The roadside-scenery state in the race screen is hard to follow because of its names. Two groups of statics drive the scenery drawn beside the track: one picks and animates the right-hand side, the other the left. Their current names suggest a banner event and a pit stop. One of them is called a "start time" but actually holds a distance. I want these renamed so each name says which side of the road it belongs to and what it holds. The game must behave exactly as before; this is purely a clarity fix.

Right now the race loop keeps two independent scenery slots. `bandoEvent`, `bandoFrame` and `bandoStartDistance` decide and animate what is drawn on the right of the road: panos at `240 - panoPositions`, the right-hand panorama, tyres placed from the right edge, and bushes. `pitState`, `pitTicks` and `pitStartTime` do the same for the left: the plain pano positions, the left panorama, mirrored tyres, and mirrored bushes. Nothing about pits is involved. `pitStartTime` is assigned `distanceTravelled`, so it is a distance, not a time. `pitTicks` is a frame counter, advanced the same way as `bandoFrame`: the old `stateFrame` is subtracted, `stateFrame` is recomputed as `distanceTravelled >> 5` and clamped at zero, and the new value is added back.

The cause of the confusion is simply naming. The two slots are symmetric, one per side, and the code already treats them that way. So I'll rename them as a matched pair: `rightScenery`, `rightSceneryFrame`, `rightSceneryStart`, and `leftScenery`, `leftSceneryFrame`, `leftSceneryStart`. Using "Start" without "Time" avoids repeating the wrong unit. I considered folding each side into a small object or an array indexed by side. The two switches differ, though. The right has a case 2 that the left lacks, and the left's default clears its state while the right's default does not. Merging them would mean restructuring drawing code, which goes beyond the goal. A plain rename of the statics keeps the field layout and every branch unchanged.

The edge cases I must not disturb are the existing rules. Both slots are zeroed in the race reset alongside `raceOutcome`. New scenery is picked only when all of these hold: `raceOutcome == 0`, `raceStatus == 2`, `Math.abs(currentCurve) < 4`, `nextCurve == 0`, and the curve two segments ahead is zero. The right slot is picked first. The left is picked only if the right value is not 2. Every case resets its own slot to 0 once `step` leaves the 0–11 range, and the right's case 2 also does so while `progress` is not positive. The renamed code has to keep each of these comparisons, and the order of the frame-counter update, exactly as they are.

Beyond this class, anything that reads or writes these statics needs updating. The test `sceneryChosenWhenTheRaceStartsOneFrameLateKeepsTheGameRunning` in `RaceTest` sets `bandoEvent` and `pitState` to 0 between frames. Its comment also describes seed 3 as picking a pano on each side using the old names. Both the assignments and the comment move to the new names. I'll search the project for any other references to the six old identifiers, since these are package-visible statics and another class could probably touch them.

As for tests, the rename should not need new behaviour checks. The existing test is the important one. It forces `stateFrame = 1`, clears both slots, seeds `Random(3)`, and expects the race to keep ticking with a pano chosen on each side. That covers the left/right pairing and the frame-counter arithmetic after the rename. If it still passes with the new field names, I have good evidence that right and left were not accidentally swapped. A swap would change which images and positions are used, but it might not crash. So it may be worth asserting that, after the first straight with seed 3, both `rightScenery` and `leftScenery` equal 1, as the comment already claims.

Finally, I'll make sure no stray uses of the old names remain in comments within this file. The roadside-scenery comment above the spawn logic already reads correctly and can stay as it is.